When a user taps a push notification while the app is running on a screen of the sign-in chain, such as the Face ID offer that follows signing in, the tap is lost. The app either tries to open the notification inbox from a screen that cannot reach it or never opens it at all. The push should instead be remembered and the inbox opened on top of home as soon as home is reached. Today only the splash screen defers the push, so any other pre-home screen mishandles it. A test should cover this case.

Right now `openPush` takes the type from `pendingPushType` or the intent's "type" extra and returns if it is empty. It then looks at the nav controller's current destination id. It parks the type in `pendingPushType` only when there is no destination or the destination is `R.id.splashFragment`. On any other destination it carries on and tries to open the inbox. The doc comment already says the push waits until the splash and its integrity check are through, but the splash is not the only screen before home.

The cause is in the graph. The notification inbox sits in the tabs' graph, `R.id.home_nav`. The sign-in chain's screens, meaning the splash and the Face ID and notification offers after signing in, sit outside it and cannot reach the inbox. A push tapped on `lanleBexFragment`, the Face ID offer, gets past the splash-only check, and the navigation to the inbox has nowhere to go. I could add each sign-in screen id to the condition. That list would break whenever a new screen joins the chain. The better rule is the real one: open the inbox only when the current destination's parent is `home_nav`, and park the push otherwise. That covers the splash as before, along with every other screen outside the tabs. I'll also update the doc comment to explain why the push waits for home.

The deferred type must still be picked up once home is reached. Judging by the test's expectations, `onPermissionPromptDone` probably navigates home and calls `openPush` again, which consumes `pendingPushType`. I need to confirm that it does, and that the pending value is cleared after use so the push isn't replayed. A null destination still defers. So does a dialog destination whose parent isn't `home_nav`, and I should check that this is fine for any dialogs inside the tabs.

In the test file, the inline NavController setup in `backFromATabToHomeMarksHome` becomes a shared `graph()` helper, so the new test can use the same graph. The new test has to pin down the full sequence. It signs in through `MoreBackend` and builds a real `MainViewModel` from its APIs plus throwaway Firebase and AI-chat implementations. It injects that view model into the lazy `mainViewModel` delegate by reflection, then navigates to `lanleBexFragment`. Next it invokes `onNewIntent` by reflection with an intent carrying type "promo", the way a tap reaches the singleTask activity. It asserts that the destination is still `lanleBexFragment`.

After that, calling `activity.onPermissionPromptDone()` should leave the controller on `notificationFragment`. That shows home opened and the inbox was pushed over it. The `MoreBackend` is stopped in a finally block so the fake backend doesn't leak into other tests.